The new year widgets (percent, plain and progress) are Java classes. They need to draw their rounded background from Java by calling ThemeBitmapKt.createPaletteBitmap with only a context, width, height, corner radius and WidgetStyle. That short form is not available today, so these widgets can't build their backgrounds.

The bitmap helper class exposes createPaletteBitmap to Java only with an explicit allowEmpty flag. It seems to have a createPaletteBitmap$default form that takes a mask int and a marker object, which is awkward to call. WidgetPercent, WidgetPlain and WidgetProgress each compute a scaled 28dp corner and want to pass only the context, size, corner and palette. I will add a five-argument overload that forwards to the six-argument version with allowEmpty set to false. I still need to check that false matches the intended default, so these widgets behave like other callers that leave the flag out. I will also add an eight-argument overload named createPaletteBitmap that forwards straight to the $default form, for callers that use that shape.

The alternative is to make each widget pass false itself. That repeats a detail the widgets shouldn't care about in every one of them. A test should confirm that the five-argument call gives the same bitmap as the six-argument call with false. It should also confirm that the eight-argument overload delegates unchanged, for example by passing a mask that selects the default flag.